When two or more devices are offered the same urgent upgrade package at nearly the same time, only the first device ends up being told the update is ready. The others ask for the download while it is already running. Their request is silently dropped, so they never get the file path recorded and never get the urgent-update prompt, even once the shared download finishes. Every device that was offered the package should be brought to the same ready state once the single shared download succeeds. Nothing should be left hanging when the download fails.

Right now, in the confirm path, the manager checks `DownloadFileTask.isUnderDownloading(downloadLink)`. If the link is already in flight, it logs "already downloading" and returns. Keying the download by link is deliberate: two devices offered the same package start only one download. The side effect is that the second device's request disappears. The success listener only knows about the `device` captured by the call that actually started the download. So only that device gets `updateUrgentUploadUpdateFilePath`, the `getIsAllowUpgrade` check, `isUrgentUpdateAvailable = true` and the `NEED_URGENT_UPLOAD_UPDATE` message posted through `UIHandler`.

I still want one download per link, so starting a second download per device is out. It would also fight over the same file, which gets deleted if it exists. Polling for the file is out too. The simplest fit is a static map from download link to a list of devices that were turned away. On success, the listener drains the list for its link and gives each waiting device the same treatment as the originating device: it records the file path, checks whether upgrade is allowed, sets the flag and posts the message. On failure, the entry for that link is removed so stale devices don't get notified by some later, unrelated download of the same link. Those devices simply get whatever a failed attempt gives them today. A later offer can retry.

Concurrency matters. The "is it downloading, then enqueue" decision and the "remove the list" step in the callbacks have to be atomic with respect to each other. Otherwise a device could be added just after the success handler drained the list and be stranded. I'll guard the check-and-add and both removals with a lock on the map itself. I'll iterate and call UI code outside the lock. This closes most of the window. One gap probably remains: I'm not sure whether `isUnderDownloading` turns false before or after the listener runs. That is worth a look in `DownloadFileTask`. The same device could also be enqueued twice. That only produces a duplicate message, which looks harmless but should be confirmed.

Waiting devices are handled before the `null == device` early return in the success callback. A null originating device must not prevent the waiters from being served. No other file needs changing. The map is private and static like `mRequestCounter`.

A test should start a download for device A, then confirm device B with the same link while it is in flight. After success, both devices should have the file path set and the urgent flag raised, and one message should be posted for each. A second test should fail the download and then succeed a fresh one for the same link. It should check that B is not notified by the second download unless B asked again.